In the repayment bottom sheet, the partial-repayment nominal field does not react to typing. The remaining amount, the installment amount and the paylater checkboxes stay as they were, and an amount above the arrears is not rejected. The watcher meant for this field exists, but it is not attached, and it reaches into the payment-method sheet in a way that does not fit that sheet. Typing a partial amount should update those figures, lock or unlock the checkboxes, reject over-limit input with "Lebih dari tunggakan", and be tracked. Officers need this to record partial payments correctly.

SetPartialRepaymentTextWatcher is written to do the right things on each change. It rejects input above maxAmount by setting the error and clearing the field. Otherwise it computes amountDue minus domain.installmentSaving minus the typed value, stores that value as both the partial and the installment amount, and formats the two text views. It enables the checkboxes only when the remainder is exactly zero. It tracks the event on every non-null change. However, it calls the sheet through names such as setPartialAmount, getLateFee, applyEnabledState, applyDisabledCheckBoxes and getEventTrackerFor. On BottomSheetPaymentMethod, the matching state is private fields (partialAmount, installmentAmount, lateFee, eventTracker) and private functions (enableCheckBoxes, disableCheckBoxes). Those accessor names probably don't exist there. It also calls toIntOrZero straight on the String, where the helper probably works on a nullable Int. I also need to confirm that nothing attaches the watcher to textInputEditText.

I'll widen those members to internal rather than adding wrapper getters or a callback interface. That keeps them out of public API while letting the same-module watcher use plain property access and the existing checkbox functions. Parsing becomes toIntOrNull().toIntOrZero(), so empty or non-numeric text counts as zero. This matters because the over-limit branch clears the field, and the watcher then runs again on the empty string. The error set in the first pass should stay visible. Then I register the watcher in the partial-repayment setup. I'm passing remainingAmount and totalInstallment, and I still need to check that they line up with the constructor's maxAmount and amountDue.

Tests should pin these cases. With amountDue 500000 and installmentSaving 100000, typing 150000 shows a remaining 250000. An exact zero remainder enables the checkboxes, and a negative one disables them. Input above the limit clears the field and keeps "Lebih dari tunggakan". The tracker fires even for a rejected entry.